The Settings and Saved Games tests each have their own way of faking a fresh app process, and the Settings one misses part of the state: it never clears ConquestGame.Loaded. Both should reset to the same, complete starting state, so a test cannot see another test's leftovers.

In SettingsTest, defaults() runs before and after each test. It resets ConquestGame and QuickGame.Battle and puts the GameSettings fields (Speed, Volume, Music, PopupCards, LowMemoryMode) back to their start values. newStart() calls it, then uses reflection to set CrashableActivity's private static _loaded back to false. SavedGamesTest has a private newProcess() that does the same and also clears ConquestGame.Loaded. Keeping two copies is how the Settings copy ended up without that flag, and a third test needing a fresh start would add another copy.

I'll move SavedGamesTest's version, the more complete one, into the shared Screens helper and call it from both test classes, removing the reflection code and its imports here. The result is that defaults() now also clears _loaded and ConquestGame.Loaded before and after every Settings test. The next activity started will then reload the saved files. I still need to check that no Settings test relies on the load being skipped. The tests should keep confirming that settings saved before newStart() are back after the launcher activity starts. While I'm in Screens, I'll also move the polling `until` loop there, because ConquestTest and TutorialGameTest each have their own copy.